On the home news page, switching categories while a "load more" request is still in flight corrupts the list. If I scroll to the bottom of the 行业 list and then quickly tap 评测, the 行业 next page can arrive late and be appended to, or replace, the 评测 results. The list then mixes categories, or shows items that don't belong to the tab that is selected. Once a new category is chosen, any pending page for the old category should be dropped so the list shows only the selected category.

In HomePresenter, the first-page load for a news category appears to be tied to its autoId. The request that fetches a further page, built near the errorData.post(msg) error handler, is subscribed and then left alone. When the user picks another tab, nothing cancels it. Its result is still delivered to the shared list and lands on top of the new category's data. My fix is to pass that subscription to pageRequest(autoId, it), which I expect is the same per-category tracking the other loads use, so switching tabs disposes or supersedes it. I still need to confirm that pageRequest disposes the previous request rather than only recording it. The other option is to check in the success callback whether the selected type still matches, but that duplicates bookkeeping the presenter probably already has.

The existing news test in HomePagesTest only switches tabs after a quiet load, so it never exercises this race. I'll extend it. First I seed ten 行业 posts so the list is long enough to page, switch to 行业, and wait until those posts show and the 评测 content is gone. Then I install an IO scheduler handler through RxJavaPlugins that collects runnables instead of running them, and keep scrolling to the last item until one is captured. I clear the handler before tapping 评测, so that tab's own load runs normally.

After the list shows 挂车评测 and no 行业资讯 items, I run the held runnables and idle the main looper. The list must still show 挂车评测, and the stale page must not bring back 东风天龙新品发布. Running a runnable whose subscription is already disposed must be harmless. The test ends by opening the detail page as before, which shows the list still works.